Three layout problems show up in the editor and collection screens. A cropped photo background no longer covers the whole collage after the background panel closes, and its bottom edge shows through. The saved dialog leaves the Exit button no width. The ad banner squeezes the collection list to zero height. Every control and background should keep its proper size.

In EditCollageTest the flow picks the swatch at index 3 on the background tab, answers with a blue photo, crops it, and then presses back. After that the collage's first child probably no longer fills the container once the panel goes away. The likely cause is that the background view was sized while the panel was open and is not re-laid-out when the panel closes. The saved dialog has a similar issue. Its share button probably takes all the row width, so savedExitButton ends up zero-wide. In MyCollectionActivity, the banner in adContainer seems to take the space that collectionList needs. These are probably weight or match_parent problems in the layouts. I still need to check the XML and the code that sizes the background after cropping, and fix each at its source.

The tests should pin down observable results rather than layout attributes. The new test samples a pixel just above the bottom edge of the background, at horizontal centre, after closing the panel, and expects it to be near BLUE. Existing tests gain assertions that the Exit button has positive width and that the list has positive height while the banner is visible.